Loading a document's saved properties compiles the same two regular expressions again for every property key. One matches bookmark record fields and the other matches note elements. Documents with many bookmarks and notes have many keys, so this wastes work on every load. The loading behaviour should stay exactly the same. Only the repeated pattern construction should go away, so that opening annotated documents does less needless work.

In ReaderEngine's properties-loading loop, each key from props.stringPropertyNames() gets its own Pattern.compile call for "bm\\.(\\d+)\\.(\\d+)" and another for "el\\.(\\d+)\\.(\\d+)". Only then is the key matched. A bm.N.F key fills field F of bookmark N's record and raises next_bookmark. An el.N.ID key records that note N owns element ID in the owners TreeMap. The patterns never change, so compiling them per key costs work that grows with the number of properties and gains nothing.

The class already keeps its fixed URI_OFFS and URI_PAGE patterns as static final fields. I'll follow that convention and make BOOKMARK_FIELD and NOTE_ELEMENT static finals beside them, with a short comment on the key shapes. I prefer that to building the patterns once as locals before the loop, since it matches the existing style. A compiled Pattern is immutable and each matcher() call returns a fresh Matcher, so sharing the fields adds no shared state. The regexes stay character for character the same, and so do matches() and the group parsing. A test should load a properties file that mixes bm and el keys with some unrelated ones. It should then check the bookmark records, next_bookmark and the note ownership against the results from before the change.